The app's startup and update-gate code uses misleading names. A flag called loggedIn actually holds a network connectivity result, and the job that sets it is named as if it checks sign-in. A boolean named text has nothing to do with text. In the gate, storestatus and google2 hide what they hold. Rename these so each name says what the value is, and keep behaviour exactly the same.

In AppRootContent, a remembered MutableState<Boolean> named loggedIn starts true. LaunchedEffect(Unit) hands it to LoginCheckJob, which sets it from AppConfig.isNetworkConnected and fetches the app version only when connected. UpdateGateContent then reads loggedIn to pick between the version flow and the Connection Lost screen. None of this involves sign-in. The comment in UpdateGateContent even has to warn that loggedIn carries the connectivity result, which shows the name itself is the problem. The saveable flag named text seems to be about whether focus was requested, alongside focusRequester and isFocused. So I'll rename loggedIn to online, LoginCheckJob to ConnectivityCheckJob (moving its file to match the class), and text to focusRequested. Inside the gate, storestatus becomes store and google2 becomes requiredCode. The comments that mention the old names need updating too, including the one in AppRootContent about which states are saveable.

This is a pure rename, so the ordering matters for what stays the same. The remember and rememberSaveable calls and the FalseStateFactory initialisers keep their places. The `requiredCode <= installed` comparison, the Legacy→Notice branch and the Log.d format keep their behaviour; only the interpolated names change. Named arguments such as online = and focusRequested = must match the new parameter names. Callers elsewhere, and any remaining use of text inside UpdateGateContent, still need a search. A test only needs to confirm that things compile and behave as before: offline shows Connection Lost, and installed 119 with required 120 gives Blocking.